The repository providers in the app's DI layer are tied to the concrete app-local ExceptionHandler from app.errors2. They should depend on the shared IExceptionHandler interface from the utils library, so the repositories no longer need the app's own error-handling class.

Right now provideRepositoryE in ApolloRepositoryEModule takes an app.errors2.ExceptionHandler, along with the RepositoryModule and ApolloClient. It passes the ApolloClient and ExceptionHandler to repository.provideServicesRepository and returns the result as a ServiceRepository after a non-null check. Its sibling factories for Cb, F and P do the same thing. NetworkSessionModule declares that it produces the concrete ExceptionHandler. So the whole graph is bound to one app-specific class, even though the repositories only need the behaviour. The fix is to change the parameter type and import here to com.dalrarix.android.utils.exception.IExceptionHandler. The method body stays exactly as it is.

This only works if every part changes together. NetworkSessionModule has to return IExceptionHandler. The other repository factories need the same change. RepositoryModule.provideServicesRepository and provideExceptionHandler probably need their signatures updated too, and I still need to check those. The remaining concern is whether the Dagger graph still compiles with one binding for IExceptionHandler. A test should confirm that the component builds and that ServiceRepository gets an IExceptionHandler injected.